Page statistics are wrong in two ways. A page visit with parameters does not match its open record when the page ends, so durations are lost or misattributed. Separately, after the server answers a statistics upload with a non-success status, no later upload is ever attempted until stored data is cleared. Uploads should retry on the next send, and page matching should respect the parameter.

When a page ends, the lookup over tempPages compares the page name with strPage. It then compares strParam against tempPages.getPage() instead of the stored parameter. Because of that, a visit with a non-empty parameter matches only if the parameter happens to equal the page name. That is a plain copy mistake. The fix is to compare against the stored param. Pages has a setter for param but no getter, so I need to add getParam there. The null-to-empty normalisation stays the same on both sides.

In sendStatistics, isSending is set true and reset only by deleteStatistics or clearTempPages. When the response status is not 1, the data is kept, but the flag stays true until deleteStatistics or clearTempPages runs, so every later send is skipped. I'll clear isSending in that else branch and keep the data for the retry, then update the comment.

Tests should pin down two things. First, an end event with a parameter matches its begin record, and a different parameter does not match. Second, a status other than 1 lets the next sendStatistics call go out again. I also still need to check the failure or error callback path, because it may leave the flag stuck in the same way.